Some parts of the search list fragment are hard to read. Variable names such as `textView1`, `shipment` (which holds a list), `shipment2` and `j2` say nothing about what they hold. The search-history save passes a bare `0` for the SharedPreferences mode, with a comment explaining that this means private mode. I want these spots to read clearly, so that the next person can follow the recent-searches row, the SKU lookup loop and the history save without decoding them. The fragment's behaviour must stay exactly the same.

Three places in this fragment are harder to read than they should be. In the recent-searches strip, each cell gets a label built as `textView1`. Nothing else in that block competes for the name, so the trailing digit carries no meaning. In the order callback, `getShipment()` returns a list that is stored as `shipment`, and each element is then called `shipment2`. The inner loop walks that element's SKUs with an index called `j2`. A reader has to work out that the singular-looking name is the collection and the numbered one is the item. In `onPause`-style history persistence, `getSharedPreferences("com.talterel.mobile.cfa", 0)` needs a comment telling the reader that 0 is MODE_PRIVATE.

The fix is naming only. The label becomes `recentSearchText`, the list becomes `shipments`, and the element becomes `shipment`. The SKU index becomes `skuIndex`. The literal mode becomes `Context.MODE_PRIVATE`, which is the same value, so the sentence in the comment about mode 0 can go. The comment keeps its other points: nothing is written when `AppUtils.joinPipe` returns null, and `apply` writes asynchronously.

One might be tempted to restructure while I'm here. The inner loop checks `shipment.getSku() != null` both in its condition and again inside the body. The loop could also become an enhanced for. I'm not doing either. The loop condition mixes three bounds: null check, size, and `orderItemCount <= 5`. The outer `orderItemCount > 5` break works together with them. Any restructuring risks changing how many SKU requests go out. The existing comment says counting starts at 0 and stops once it exceeds 5, so at most six requests are made. I want that to stay exactly as it is.

Reusing the name `shipment` for the element needs care. Every remaining reference inside the callback body must be renamed consistently, including any inside the nested SKU callback and beyond the visible part of the loop. No stray use of the old list-meaning `shipment` may survive, or it would silently refer to the wrong thing or fail to compile. The same goes for `shipment2` and `j2`. I also need to confirm that `android.content.Context` is imported in this file before using `Context.MODE_PRIVATE`, and add the import if it isn't. No other file needs to change.

A test should pin down that behaviour is unchanged. Each recent search still produces one cell whose tag and label text equal the search string. At most six SKU detail requests are issued across all shipments, and a shipment with a null SKU list is skipped without error. The search history is written under the key "searchHistory" in the "com.talterel.mobile.cfa" preferences, and nothing is written when the joined history is null.